Several dispatch cases in TaskDispatcher use local names that say nothing about what they hold. The executor shutdown case calls its list `arrayList`. The pending key write case calls its copied map `map`. A reader has to trace casts and comments to learn that one is a list of ExecutorService instances and the other is an unmodifiable snapshot taken under the key map's lock. These locals should be named for their role, so the shutdown ordering and the snapshot-after-unlock behaviour can be read directly. Behaviour must stay exactly the same.

In case 12 the target is cast to an ArrayList named `arrayList`. The code calls shutdownNow on every element first. It then loops again and calls awaitTermination with a one-second cap on each, so the waits overlap. In case 16 a local `map` starts as null. Inside the synchronized blocks it is set to an unmodifiable copy of `keyMap.values`. After the locks are released, it is passed to `writeKeyData` if it is non-null. Neither name tells the reader what the value is. That is the whole problem: nothing is wrong with the logic.

I am renaming `arrayList` to `executors` and `map` to `snapshot`. "Snapshot" fits because the comment already describes the value as an unmodifiable snapshot used after all locks are released. It also keeps the copy distinct from `keyMap`, which is the live, locked object. I am changing only the names. I am keeping the raw types, the two separate loops, the `size`/`count` locals and the null check, because I want this to be a pure rename with no risk. Merging the loops, for example, would change the shutdown-then-await ordering that the comment explains. Typing the list would be a separate change.

There are no edge cases beyond making sure every use is renamed. Case 12 uses the local in four places: the two size calls and the two element accesses. Case 16 uses it in three: the assignment, the null check and the argument to writeKeyData. A missed use would not compile, so the compiler catches it. The same kind of renaming is going on in related classes such as TaskRunner, where lists become `hosts` and `libraries`. No new tests are needed. Existing tests for executor shutdown and pending key writes should keep passing unchanged, which confirms the behaviour is the same.